The animated loading dots in the chat list misbehave. The highlighted dot is meant to grow to 15dp and the others to shrink to 10dp, but only their height changes, so the dots look stretched. The animation timer also keeps ticking after the view leaves the screen, for example when a list recycles it, and then never resumes. Dots should keep their size correctly, the animation should stop while off-screen, and it should resume when the view comes back.

In the timer tick, each dot's LayoutParams gets its height set to 15dp for the frame at frameIndex and 10dp for the others. The width is never set, because the pixel value is written into lp.weight instead of lp.width. So the dots never resize horizontally, and a pixel count ends up as a layout weight, which can also skew how the LinearLayoutCompat shares out space. Writing to lp.width fixes that. Separately, the CountDownTimer is never cancelled when the view is detached. It keeps calling setLayoutParams on views no longer in the window and holds a reference to them.

I'll override onDetachedFromWindow to cancel the timer and set it to null. I'll also remember in a flag that it was running. In onAttachedToWindow, if the flag is set, I clear it and restart only when the view is still VISIBLE. For the restart I call setVisibility(VISIBLE), because setVisibility probably already builds and starts the timer. I still need to confirm that it creates a new timer when timer is null, and doesn't skip because the visibility is unchanged. Otherwise I'd have to pull out a start method. If the view was detached with no timer running, nothing restarts. Tests should check both dot sizes and that the timer is cancelled on detach and restarted on reattach.